The recharge success dialog still injects its event logger through the old CastBox-branded logger type. The surrounding coin, gift and recharge screens are moving to the app's own neutral analytics and store types. This dialog needs to follow, so the codebase uses one consistent analytics dependency.

RechargedSuccessDialog is a BaseDialogFragment that injects mEventLogger as a CastBoxEventLogger and imports it from the engine.logger package. The related code it works with is GetCoinAdapter, which imports and shows this dialog, and also MyLiveCoinAdapter and GiftDialogFragment. All of them are switching their logger field to AnalyticsReporter in the same package. If this dialog keeps the old type, it ties the payment flow to a name that is on its way out. It also probably stops compiling once the old type is gone.

The fix is small. I change the import and the declared type of mEventLogger and keep the field name, so the dialog body does not have to change. I still need to check that the methods the dialog calls on mEventLogger exist with the same signatures on AnalyticsReporter. I also need to check that the FragmentComponent binding provides AnalyticsReporter. A build plus a quick recharge-success smoke test should confirm that injection works and the event still fires.